When a table has spacing between its cells (for example 0.6 cm) and a Box border, typing in the paragraph just below the table, or at the end of the text just above it, wipes out part of the table's outer frame. The frame's bottom or top line turns white on screen and comes back only after a full repaint. The frame should stay drawn while the user types next to the table, because a frame that flickers away looks like a broken table.

TableView.paintCells walks the rows and calls paintFrame for each one, handing it the margin m. Only the first row gets the top border and only the last row gets the bottom border. A row is skipped unless its cellBounds intersects the painter's clip. With spacing between cells, the frame is drawn out to a margin above and below the row, so the outer top and bottom lines of the table fall outside the row's own bounds. When typing in the adjacent paragraph, the dirty region covers the paragraph and probably overlaps the margin strip where the frame line sits. That strip gets cleared, but the first or last row's cellBounds does not meet the clip, so the row is skipped and the line is never drawn again. The fix is to test the clip against the area the frame can actually reach, which is cellBounds grown by m at the top and the bottom. Growing cellBounds itself would be wrong, because it is passed on to paintFrame. A null clip still paints everything.

The test builds a spaced table with outer borders and puts the caret in two places: the paragraph below the table, and offset 6, just after "before" above it. It scans from the caret row to find the frame line's pixel and records the dirty regions the RepaintManager receives while "x" is typed. It then repaints the old screen image clipped to each region only, as the screen would, and asserts that the pixel is still black.